The accounts test currently checks only that the expiry field on the account screen is non-empty. A wrong date or a badly formatted one would still pass. The test should check the exact expiry text the screen shows for the test account, so that a regression in date handling or formatting fails loudly.

In the accounts test, the last assertion on the account screen uses assertFalse to check that tv_expiry's text is not empty. That proves almost nothing. Any leftover placeholder or a date in the wrong timezone or format would pass. The fixture account probably carries an expiry timestamp of 1893456000000 ms. I want to assert the exact string: that timestamp formatted with SimpleDateFormat "dd MMM yyyy" in Locale.ENGLISH.

I build the expected value with the same pattern and Locale.ENGLISH, not a hard-coded literal. The formatter uses the default timezone, so the day could shift depending on where the tests run. Computing the expected value in the same way keeps the test stable, as long as the screen also formats with the JVM default zone, which still needs a look. Fixing the locale avoids month-name differences. The test needs imports for SimpleDateFormat, Date and Locale. The assertFalse import has no other use and goes away. The other assertions on username, active connections and the checked indicator stay as they are.